DealsService keeps its trade state (opened deals, closed deals and closed counts per domain) in a dedicated deal repository. The app's trade state is meant to live in the currency repository, so these deal updates end up in a second store, apart from the shared one. DealsService should write its opened, closed and closedCounts updates to the currency repository's trade state, with the same values and at the same points in each flow as today. Then anything reading trade state from that repository sees deals change as they are loaded, opened, closed, paged or reset.

DealsService takes a `tradeRepository` typed as `DealRepository` and calls `updateState` with a copy lambda wherever deal state changes. That happens in the load-opened-deals path, when a deal closes (the pending list and the per-domain closedCounts), when a new deal opens, in `syncDealsState`, in `loadLastDeal`, in the paging append, in the closed-counts recount, and in the reset path that clears `opened` before `refreshDeals()`. Every call copies a trade-state value with one field replaced: `opened`, `closed` or `closedCounts`.

The problem is ownership. `CurrencyRepository` in `app.auction.sync` is where trade state is supposed to be held, next to `UserRepository` from the same package. It already exposes `updateTradeState` with the same shape of copy lambda. Because DealsService pushes into a separate repository, the state can split, and consumers of the currency repository probably never see deal changes.

The smallest sound fix is to change the constructor parameter's type to `CurrencyRepository`, swap the import, and call `updateTradeState` at each existing call site. I am keeping the field name `tradeRepository` so the call sites stay easy to read and nothing else in the class has to move. I could keep `DealRepository` and make it forward to the currency repository, but that leaves two entry points for one piece of state. It would also hide the real dependency behind a pass-through, and this service has no other reason to need `DealRepository`. I am also keeping every lambda body exactly as it is. Each one only sets `opened`, `closed` or `closedCounts`, so the state type behind `updateTradeState` has to carry those same fields for `it.copy(...)` to compile. I will check that before relying on it.

The closed-counts logic needs care. It reads `getLimitsState().closedCounts`, adds one for GLOBAL and WEEK, and writes the result back. The recount path also returns `getLimitsState().closedCounts` right after writing, and `loadOpenedDeals` logs `getLimitsState().opened?.size` right after its update. If `getLimitsState()` still reads from the old repository, these reads would return stale values, and counts could reset or drift. I still need to check where `getLimitsState()` reads from and make sure it uses the same currency-repository trade state. I also need to confirm that `updateTradeState` applies its change synchronously, as the read-after-write here assumes.

Outside this class, the dependency wiring has to provide `CurrencyRepository` to DealsService where it currently provides `DealRepository`. I need to look at the construction site or DI module. Anything that still observes `DealRepository` for deal state should probably move to the currency repository's trade state too, or it will stop receiving updates.

Tests should drive DealsService with a real or fake `CurrencyRepository` and assert on its trade state. After loading opened deals, `opened` should match the pending list. Closing a deal should remove it from `opened`, bump GLOBAL and WEEK in `closedCounts` by one from their previous values, and update `closed`. A second page should append to `closed.items`. The reset path should leave `opened` empty. A test that closes two deals in a row would catch counts read from one store and written to another.